In the emoji panel, switching from the default tab to the 西湖 tab leaves that group's taller emojis clipped. The pager keeps the height it had for the first page. Each page's emojis should show whole, and the pager should end above the tabs, in both the forum publish editor and the news comment reply panel.

The emoji panel in EmojiUtils puts each emoji group on its own ViewPager2 page and checks the matching tab in onPageSelected. The pager has no set height, so it sizes itself to what it measured when it was first laid out. ViewPager2 only lays out pages near the current one. When the 西湖 tab is tapped, that page either hasn't been measured yet or keeps its old height, so its taller emoji rows get cut off. Setting offscreenPageLimit to groups.size makes every page exist and get laid out. In onPageSelected, calling requestLayout on the selected page's view (found through the inner RecyclerView's layoutManager) measures it again, so the pager grows to fit. The alternative is a fixed pager height, but the groups differ in size, so a fixed height fits none of them well.

The tests should tap 西湖 and then check three things. The top two rows of emoji cells each lie fully within the pager's bounds. In the forum editor, the pager ends above the "默认" tab. In the news reply panel, which has a set height, the pager reaches down to the tabs and the tabs sit at the panel's bottom.